In BaiduLocUtils, the call that enables the low-power smart location mode casts the literal 200 to int with (int) 200. It already is an int, so the cast adds noise and makes readers wonder whether a conversion is meant. Tidy the call without changing behaviour.

When the location option is built, setOpenAutoNotifyMode gets three arguments: 60 * 1000 for the first, the literal 200 wrapped in an (int) cast, and 1. A whole-number literal in Java is already an int, so the cast does nothing. The compiler emits the same constant either way. The only cost is to readers, who might think a long or double once sat there or that the SDK overload needs a special type. I'll just drop the cast.

I'm not touching the neighbouring 60 * 1000 expression or the comment that explains it. That expression shows its units in a way a bare 60000 wouldn't. The rest of the option setup stays the same, including the null check on mLocationClient before setLocOption. Since the overload chosen and the value passed don't change, no test is needed. It is enough that the file compiles and that auto-notify still starts as it did.